Several activities gate WebView layout and permission logic on bare API-level numbers such as 19, 16 and 14. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version codes so their intent is clear, with no change in behaviour.

In BrandInfoActivity the WebView setup compares Build.VERSION.SDK_INT against the literal 19. On that API level and above it picks TEXT_AUTOSIZING, and below it falls back to NORMAL. The comment next to it already says "API 19", which shows the number only makes sense with outside knowledge. The same pattern with 19 appears in MiniDetailActivity and DesignerDetailActivity. PersonalDetailActivity compares against 16 and 14. I'll replace 19 with Build.VERSION_CODES.KITKAT here and in the sibling activities. The other values become JELLY_BEAN and ICE_CREAM_SANDWICH.

These constants are compile-time ints equal to the old literals, and the comparison operators stay as they are. The boundaries therefore do not move: API 19 itself still gets TEXT_AUTOSIZING. I'm not adding a helper method, because a direct named constant is the idiomatic form and it keeps lint's version checks working. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming the build and that the layout algorithm chosen on either side of API 19 is the same as before.